A player with double jump can keep jumping in mid-air: the plugin leaves them able to fly after a jump, so jump after jump chains without ever touching the ground. A double jump should be one extra jump in the air, and it should come back only on landing. Fall damage also needs fixing. A player who cannot fly, such as one without the permission, is hurt twice on landing: once by the game and once by the plugin. A landing should cost the normal damage once.

Right now, after a successful jump the plugin sets the velocity, records `lastJumpTime` and marks the next landing as protected. It never revokes flight. So the player can trigger another flight toggle while still in the air, and only the cooldown stops them. The existing tests depend on this: they jump twice in a row with no landing in between and expect the wait message. On landing, the handler takes the stored fall distance and calls `player.damage(fallDistance - 3.0)` whenever the landing is not protected and the fall is over 3 blocks. It does not check whether the game has already applied its own fall damage. For a player who may not fly, the game has, so the damage is counted twice.

My fix is to call `setAllowFlight(false)` right after the jump. The movement handler already gives flight back on the ground for permitted players, so one air jump per landing follows from that, and I don't need a separate counter. For the damage, I'll only let the plugin hurt a player who may fly (`player.getAllowFlight()`), because those are the players whose falls the game does not hurt. I'll also make the branch that revokes flight run only when flight is currently allowed, so it stops repeating the call on every move. While I'm in here, the sound call should go through `Sound.valueOf` instead of passing the raw config string.

For the tests, the cooldown cases need a move to the ground before the second jump. A second jump straight after a double jump has to report that the player is not allowed to fly. A protected player whose fall event is cancelled must show no health change. A player without permission, falling 7.5, must be hurt exactly once, for 4.5.